Item lists on the transfer and payment screens use several different item-identity interfaces that share one name but live in different packages. Enums, view models and fragments that exchange these lists do not agree on the element type. I want one shared item-identity type used everywhere, so that form keys, receiver fields and chips can go into the same lists without mismatched types.

TransferViewModel imports api.Identifiable. It types the open itemsLiveData and the abstract itemsSource as MutableLiveData<ArrayList<Identifiable>>. The field-key enums such as CreditField, PinField and QuickAction implement app.common.Identifiable instead, and PaymentAction implements core.Identifiable. Those enums probably cannot sit in the same list as api.Identifiable items. I could keep api.Identifiable and make the other two extend it, but that leaves three names for one idea. I'd rather move everything to model.ItemId. Because MutableLiveData is invariant and an overriding val may only narrow its type to a subtype, the base class and every subclass have to switch at the same time. That covers QuickPayViewModel's overrides of itemsSource and itemsLiveData, its arrayListOf call, and LoanPaymentViewModel's getFormItems. The enums get new imports, and so does ObserverDispatcher.

The casts in ObserverDispatcher to ArrayList<ItemId>? are unchecked. A wrong element type would only fail when an element is used, not at the cast. BudgetaryTransferViewModel moves to api.ItemType rather than ItemId. I still need to check that it fits the base class contract. The enum docs say getId returns 0 for every constant, so nothing should tell items apart by id alone. A test should check that editing the phone number in QuickPayViewModel posts a list that holds receiverField, and that the project builds with no Identifiable imports left.